The assign page lists tasks that fail to be assigned, but those rows do not come out right. The failure entries do not match the type the row code expects. Each failed task should appear with its task number, or its id if no number is known, and the backend's reason. Managers need this to see which assignments did not go through and why.

In ValueExtractor, case 13 casts each element to PersonSummary and returns its id. That is probably the key function for the lazy list of failed assignments on the assign page. The list is filled with assignment result entries filtered on success, so PersonSummary is the wrong type for these elements. I will cast to AssignmentResultItem and key on taskId. One task produces at most one result, so taskId should work as a stable key. The row body then looks up the task in state.formTasks to show its taskNo. It falls back to the raw taskId, and shows "分配失败" when error is null.

Other places need to change to match. The filter in ReportDetailContent3 casts to AssignmentItem and must use the same result type. The section guards there that read state.working now read formError. The import swaps PersonSummary for AssignmentResultItem; I still need to check whether case 13 was the only use of PersonSummary in this file. A test should build a result list with two failures and one success. It should check that the keys are those two taskIds and that no ClassCastException occurs.